The constructor parameter in WeatherViewModel is named WGWeatherRepository. The name is capitalized like a type and carries an unclear prefix, which makes the code harder to read. It should follow normal Kotlin camelCase naming, consistent with the similar cleanup going on in the other view models.

WeatherViewModel takes a WeatherRepository through a private constructor property called WGWeatherRepository. Both getWeatherInfo and getWeatherInfo2 call getWeatherInfo on it inside withContext(Dispatchers.IO). The name looks like a class reference, and the WG prefix carries no meaning I can point to. I'm renaming it to weatherRepository, matching the rename of WGFeedbackRepository to feedbackRepository in FeedbackViewModel. This is a pure rename. The type, the calls and the LiveData handling stay the same.

The property is private, so only the two call sites in this class need updating. Callers that pass the repository by position are unaffected. Any caller that uses the named argument WGWeatherRepository = would break, so construction sites probably still need a look, for example a factory or DI module. No behavior changes, so a test only needs to confirm the class compiles and that both methods still delegate to the repository.